The join-requests screen's view model no longer fits the rest of the app. Its event handlers carry an annotation with the unclear name `h_2` instead of the event bus's real subscription annotation. Its state calls and service calls use names that don't match the shared base view model or the group API service the sibling view models now use. As a result, bus events such as approval results and pending-member pages may never reach it, and it won't build against the current service. The view model should receive these events and publish states through the same path as its siblings, without changing what the screen sees.

Today `JoinRequestsViewModel` registers itself with the bus in `subscribeEvents()` via `this.register()`. Its three handlers, `onApproveRejectResponseReceived`, `onGroupMembersRequestFailure` and `onGroupMembersRequestSuccess`, are marked with `@h_2`, imported from `cl`. Every state change goes through `updateState(...)`. Its network work calls `loadPendingMembers`, `acceptGroupUsers` and `rejectGroupUsers` on `feedGroupApiService`. The sibling view models for group member lists and adding group users are being moved to Otto's `com.squareup.otto.Subscribe` and to `postEvent(...)`. This one has to follow, or it is left pointing at names the rest of the code no longer offers.

The core problem is the annotation. Otto finds handler methods by looking for its own `@Subscribe` when an object registers. A method marked with some other annotation is probably invisible to it, so registration succeeds but delivers nothing, and no error shows. Swapping the import and the three annotations fixes delivery. Replacing `updateState` with `postEvent` fits these handlers to the base view model's publishing call used by the siblings. The fragment's `handleState` is moving from `JoinedRequestsDataModel` to `app.zalviza.GroupState`, which matches the `GroupState` values this class already builds.

I could keep `updateState` as a thin wrapper over `postEvent`, or add an alias for the annotation, so that fewer lines change. I'd rather not. A wrapper leaves two names for one action. An alias for the annotation would not help, because Otto looks up its own annotation class. Calling `postEvent` directly and importing the real `Subscribe` keeps this class looking like its siblings. The service calls follow the same rule: `fetchPendingApprovals`, `addGroupUsers` and `removeGroupUsers` should be the names on the group API service. I still need to confirm that their parameters are still `(groupId, pageNumber)` and `(groupId, users)`.

Behaviour has to stay exactly as it is. `loadPendingGroupMembers` still publishes `GroupState.Index(pageNumber)` right after launching, before the load finishes. A non-null `message` on the approval result still emits a `Label` and ignores the approval response. A case-insensitive match on the path suffix `/admin/add/gatedgroup/users` still picks `Code` over `Offset`. On partial success the success count comes first, then one `Label` with only the first failure's `errorMsg`. A null `errorMsg` on a failure event still becomes "Some error occurred". A success event always emits `Reset` first. An empty page zero then emits `Idle` and returns, while an empty later page emits nothing more. Entries with a null `_user` are still dropped from the list.

Beyond this class, the fragment needs its imports and `handleState` moved to `GroupState`. It also needs plain Kotlin in place of the unclear helper calls for reversing and comparing ignoring case. I should check that `postEvent` on the base class accepts `GroupState`. I should also check that an unregister path exists, probably in `onCleared`, so the bus doesn't keep a cleared view model alive.

A test should register the view model with a real Otto bus, post each event type, and check that the handlers actually run. It should record the published states and pin their order: `Reset` then `Idle` for an empty first page, only `Reset` for an empty later page, and the success count before the first failure label. It should also cover `Code` versus `Offset` by path suffix, including a path that differs only in letter case. With a mocked service, it should confirm that loading, accepting and rejecting call the renamed methods with the same arguments.